The class that holds two loosely typed slots and switches behaviour on a numeric kind still refers to many of its collaborators by short cryptic names. Several of those collaborators (the task completion source, the map/JSON config, the context holder, the dependency provider, the platform config, the bitmap expression literal, the radio scanner, the Instant type) now have readable names elsewhere. This class should use them so that it builds against the rest of the project and reads clearly. The unit-handling branches also declare a local with a type that does not match what is assigned to it. Runtime behaviour must not change.

Right now MultiTypeHolder keeps an Object `primary` and an Object `secondary`, and each `kind` casts them to whatever it expects. Those casts and constructor parameters name the old short types. The listener constructor takes an `h6.h_2`, and the `f(h6.o_2)` callback removes that listener from the parent's map. The error-fanout loop calls `.b(...)` on each `h6.h_2` key it does not skip. The kind 27 constructor takes an `r5.g_2` map config. `get()` for kind 7 reads field `e` from a `b1.e_2` and calls `get()` on a `g7.c_2`. The default branch builds an `r5.g_2` and an `o5.g_2`, pulls from one `b8.a_2` provider and passes a second `b8.a_2` along. The default constructor branch makes a `v6.d_2(5)`. `getIdForValue` takes an `hb.a_2` and reads its field `a`, and `toInstant` is declared to return `a9.g_2`.

Those classes now carry readable names: `app.tasks.CompletionSource` with `fail`, `app.json.MapConfig`, `app.core.ContextHolder` with `context`, `inject.Provider`, `platform.PlatformConfig`, `app.expression.BitmapLiteral` with `value`, `app.radio.RadioScanner` and `kotlin.time.Instant`. This class has to follow them. Other code already uses them, for example RouteTask with `app.json.MapConfig` as its geocoder. If this class is left alone it probably stops compiling, or it keeps two names for one concept. I swap each reference in place, including the member accesses that were renamed along with the types. I don't add adapter types or keep the old names as aliases. The class's own interface list (`a9.l`, `e5.b_2` and the rest) stays as it is for now; renaming those is a separate step.

The `defaults` locals in the EM and SP unit branches are a real mismatch. Each is declared `RegistryHolder` but assigned `hb.n_2.b`. That static field is probably typed `hb.n_2`, so I declare the local as `hb.n_2`. The local is never read afterwards, and the branch still returns `k6.b_2.I(1.0F)`. I keep the assignment rather than deleting it, in case reading that static has an initialisation effect I'd rather not change here.

The edge cases all come down to the casts. The objects stored in `primary` and `secondary` are the same runtime objects as before. Only the static types move, so every cast must name exactly the class that the matching constructor or setter stores. A mismatch would only show up as a ClassCastException for that kind. The two `getClass()` calls on `MapConfig` act as null checks and stay that way. The SpannableString wrapping with flag 33 is untouched. `toInstant` still always throws, with the same message built from `primary`, the phrase about parsing an Instant, and the quoted `secondary` passed through the limit-64 helper.

Callers also need a look. Whoever calls the constructor that takes a parent and a listener, or the one that takes a client and a map config, must now pass the renamed types. Any override or implementation that expects `toInstant` to return `a9.g_2` has to agree with the new `kotlin.time.Instant` return type, and the interface declaring it probably changes too. The default `get()` branch still passes `j5.a_2.f` and casts `store` to `j5.i_2`, and those stay as they are.

A test should pin down the following behaviour. The project compiles. A completed task removes its listener from the parent's map. An error is delivered through `fail` only to entries that are unchanged-but-flagged, or to all of them when `changed` is true. Kind 7 `get()` builds its result from the holder's `context`. The first use of EM or SP records the matching unit, and mixing the two units reaches the error call. `getIdForValue` keys the registry by the literal's `value`. `toInstant` throws with the expected message.